The view-binding classes annotate nullability with the project's own `annotations.Nullable2` and `annotations.NonNull` types. AndroidX APIs such as `androidx.databinding` and lifecycle use the standard AndroidX annotations. Because of that, lint, IDE inspections and Kotlin callers do not see the same nullability contract on these bindings as on the AndroidX APIs they wrap. The goal is for every binding class, including `TradeFormBinding2`, to use the standard AndroidX nullability annotations consistently. Behaviour must stay the same: constructors, `setVariable` and `setLifecycleOwner` keep their current signatures apart from the annotations.

`TradeFormBinding2` writes its annotations fully qualified as `@annotations.Nullable2` and `@annotations.NonNull`. They sit on the static `includes` and `viewsWithIds` fields, the `rootLayout` field, the public constructor's `bindingComponent` and `root` parameters, and the parameters of `setVariable` and `setLifecycleOwner`. Tools that understand nullability only recognise the `androidx.annotation` forms. So the contract these bindings declare is probably invisible to them, and it is out of step with the overridden `ViewDataBinding` methods.

I will replace each occurrence with `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. This file already writes its annotations fully qualified, so I keep that style and leave the import block alone. The sibling bindings (`FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding`, `OtpViewBinding`) use imports instead, and there I swap the imports and the short names. I am not going to delete or alias the old `annotations` types here. Other code may still reference them, and that needs a look before anyone removes them. The `androidx.annotation` artifact also has to be on the module's classpath, which I should confirm in the build setup.

Nothing at runtime depends on these annotations. Field initialisation, `mapBindings` with 18 bindings, `dirtyFlags = -1L` and the `toolbar.setLifecycleOwner` delegation all stay as they are. A compile of the module is the main check. A lint or static-analysis pass should then confirm that passing null for `root` is flagged while a null `bindingComponent` or `lifecycleOwner` is accepted. A project-wide search for `Nullable2` should come up empty afterwards.